The Robolectric scenario tests repeat the same low-level steps again and again. Filling a date picker means casting the latest dialog to DatePickerDialog, calling updateDate and clicking the positive button. Typing into a field means casting a view to EditText and calling setText. PracticeTest and the other test classes each carry their own copies of this boilerplate and of the imports it needs. I want these common interactions written once, shared by every scenario, and read as intent ("pick this date", "type this text") so the tests stay short and consistent.

PracticeTest drives the date picker by hand in two places. One is the birthday on the profile screen, set to 1980, 4, 9. The other is the screening start date, which it derives from `earlier` with the month shifted to be zero-based. Each time it grabs `ShadowDialog.getLatestDialog()`, casts it, calls `updateDate` and then performs a click on `BUTTON_POSITIVE`. Height and weight are typed by casting `findViewById` results to EditText. MineTest and ReviewTest carry the same patterns, plus longer camera and gallery sequences. Any change to how a picker is confirmed would have to be made in every copy.

TestSupport is already the shared helper class. It has `next`, `waitFor`, `text`, `call` and others, so I'm putting the new interactions there. A `pickDate(year, month0, day)` helper wraps the dialog steps. Naming the parameter month0 keeps the zero-based month explicit, so callers keep passing `getMonthValue() - 1` rather than the helper guessing the convention. A `type(activity, id, text)` helper wraps setText. A custom base test class or a Robolectric extension would be heavier than this codebase needs. Static helpers match how TestSupport is already used.

In PracticeTest the calls become `TestSupport.pickDate` and `TestSupport.type`. The now-unused imports of DatePickerDialog, DialogInterface and EditText go away. ShadowDialog stays imported for the other places that still use it. The main-looper idle after each pick stays as it is, because the helper only confirms the dialog and does not settle the looper. TestSupport gains the imports it now needs. Behaviour must not change, so the tests themselves are the check. The birthday must still save and weight "60" must still reach the stored user. The screening flow must still accept the earlier start date. If those assertions pass unchanged, the refactor is neutral.